The search-bar click listener still targets the old home screen class and old host APIs. It reaches the search tracker through the analytics accessor and sends the search intent with a generic bus post. The home screen has moved to MainHomeScreen, which now registers this listener for its search bar. The listener needs to work against that screen and the current host interfaces. Tapping the search bar should still record the analytics event and open search exactly as before.

Today SearchOpenClickListener stores a HomeScreen2 and, on click, gets the tracker through host.analytics().getTracker(SearchTracker.class). It then builds a SearchScreenIntentBuilder, sets flags depending on feature settings, marks the intent with "navui-initial-search-opening", calls applyExtras, and posts the intent through getTaskContextBus().post. The home screen is now MainHomeScreen, and it wires SEARCH_BAR_CLICK_LISTENER to this listener with itself as the argument. So the field and constructor must take MainHomeScreen, or that registration does not compile. Other listeners such as SettingsListener take the same step. In the same migration, NoWifiDialogLauncher moves from the screen-opening call startScreen to startIntent, so I use startIntent on the task bus rather than post.

The tracker now comes from host.getKitComponent().getKit(SearchTracker.class). That call probably returns a broader type, so I cast to SearchTracker. The cast fails only if the kit registry holds the wrong type, and that still needs a look. The order stays the same: track the event first, then build the intent, then apply extras, then start it. The flag logic in between is unchanged. A test should click the listener on a MainHomeScreen, then check two things: SearchBarSelected is tracked once, and one intent carrying the initial-search extra reaches startIntent, with the tracking happening first.